The order list fragment's view binding looks up its recycler view and refresh layout through a helper class in an unclear `unnamed` package. Other binding classes use the same helper, and one even uses single-letter calls. It should use ButterKnife's own required-view lookups so the binding code is consistent and maintainable.

Right now `MallMyOrderListFragment_ViewBinding` imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` to fill `recyclerView` (R.id.recycler_view) and `smartRefreshLayout` (R.id.smartRefreshLayout). The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils` with the same method name and signature, so the `unnamed` helper only duplicates the library's lookup under a package name that says nothing. I'll swap the import and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. That is less risky than keeping the helper and trying to document it.

The same change goes into the other binding classes. That covers the dialog and activity bindings. `MutSubUseMedicinalActivity_ViewBinding` is included too, where the calls are `vt.a`, `vt.b` and `vt.c`. Those probably correspond to `findRequiredView`, `findRequiredViewAsType` and `castView`, judging by the arguments. Once nothing references the `unnamed` helpers, they can probably go, but I still need to look for any remaining users first. A test should bind a layout and check that both fields are set. It should also check that a missing view still fails with the field description in the message.